The consent fragment factory is out of step with the reworked consent module and no longer builds the privacy settings and purpose detail screens against what the module now offers. The privacy settings screen should open the app's support screen through whatever support action is installed, send its events through the module's analytics sink, and learn where consent rules apply from the module's applies provider. It should no longer need purpose configs, legal info or a "settings closed" signal. This matters because the consent flow cannot be shown until the factory wires these screens correctly.

Today the factory builds PrivacySettingsViewModelFactory with an onCompleted callback that pushes Unit into consent.privacySettingsClosed(). It wraps analytics in a PrivacySettingsAnalytics that also takes a PurposeConfigSet made from the GDPR, CCPA, ads and app purpose configs, and it passes consent.legalInfo(). The reworked ConsentComponent has none of these. It exposes consentManager(), navigationRouter(), resourceProvider(), appliesProvider(), a mutable analytics sink and a mutable supportAction Runnable. PrivacySettingsAnalytics now only forwards logEvent to a ConsentAnalytics. So the screen's inputs become openSupportAction, logger and appliesProvider, and the purpose config plumbing goes away.

For the support action I pass a lambda that calls consent.supportAction.run() when it fires, not the Runnable itself. supportAction is a volatile var that another module may replace after the fragments are built, so reading it at click time picks up the current one. The imports follow the types to their new packages: BrowserNavigator, PrivacySettingsNavigator, ConsentEventLogger and ConsentNavigator. I import ConsentAnalytics under the alias Analytics so the rest of the file, which refers to that type, probably keeps compiling without further edits. That still needs a check where the factory's constructor declares its analytics parameter. PurposeLearnMoreFragment now exposes purposeData as a property, so the call to getPurposeData() becomes a property read. I still need to check that PrivacySettingsViewModelFactory's constructor has exactly these parameter names. I also need to check that the ConsentEventLoggerImpl built elsewhere in this factory matches its new (consentInfo, analytics) signature.

A test should instantiate each known fragment class name through the factory and confirm an unknown name falls back to the default. It should replace supportAction after the privacy settings fragment is built and confirm the new Runnable is the one that runs. It should also check that events from the screen's logger reach the installed analytics sink.